When a delivery option element in the main screen XML has no "delivery" attribute, parsing of the whole main screen fails. The option should be treated as a non-delivery one, and the rest of the document should still parse normally.

In the start listener for optionDeliveryOption, I set isDelivery by calling equals("1") on the result of attributes.getValue("delivery"). When the attribute is missing, getValue returns null, so that call throws a NullPointerException inside the SAX callback and the entire parse aborts. One missing attribute should not throw away everything else in the document.

The smallest fix is to reverse the comparison to "1".equals(...). A null value then just yields false, and only an exact "1" means delivery, as before. I prefer this over wrapping the line in a try/catch like the cost parsing nearby. The null case is expected, not exceptional, and a literal-first equals handles it without hiding other faults. The nearby value field is already null-guarded through nvkStrings.NullToEmpty. A test should parse an option without the delivery attribute and check that isDelivery is false and that the options after it still load. It should also check that "1" still sets the flag to true.